BaseRepository still calls BaseAPICall and APIError through Java-style getters, and its response handler accepts only non-null message maps. Now that those types expose plain Kotlin properties, the repository no longer fits them. It needs to follow the new shapes so the network layer builds again, and so a status code can map to an absent message without breaking anything.

Right now `call` reaches the Retrofit call through `retrofitCall.getCall()`. It passes `retrofitCall.getCodeMessageDictionary()` into `handleResponse`, and that parameter is typed `Map<APIStatusCode, String>`. `BaseAPICall` now exposes `codeMessageDictionary` as a read-only `val` of type `Map<APIStatusCode, String?>`. APIError reads its user-facing text from `localizedMessage`. So the getter calls need to become property access. The `apiError` factory argument should be named `localizedMessage` rather than `mappedErrorMessage`, and the parameter type should be widened to allow null values.

Widening `handleResponse`'s parameter matters beyond this file. `PaymentRepository` overrides it and has to declare the same `String?` value type, or it stops overriding. Other subclasses probably override it too and need a look. A dictionary lookup already returned `String?` for a missing key, so passing a null value into `localizedMessage` adds no new case. Downstream code such as `activatePromoCodeErrorMessage` already falls back when it is null. A test should pin down that an API error status carries the mapped message through as `localizedMessage`, and that a code whose value is null, or a code missing from the map, leaves it null.